The viewer class spells out the image-tab prefix "1_", the list-tab prefix "2_" and the first bill index 1001 as bare literals in many places: menu building, first-image selection, click handling, list label lookup, tab switching and the permission check. Because control keys are built in one place and parsed in another, a typo or a partial edit in any one spot would quietly break image selection or permission checks. I want each value defined once and used everywhere, with the generated keys, page-cache entries and on-screen behaviour staying exactly as they are now.

Right now the class carries the same three values as scattered literals. The view data is turned into menus twice, once with "1_" for the image tab and once with "2_" for the list tab. Bills are numbered from 1001 upward, and that index goes into the control keys. After the menus load, the first cached serial number is selected with "1_" and String.valueOf(1001). The click handler defaults its prefix to "1_", and the image display path passes "1_" to showImg. The list-label refresh builds "2_" + idx + serialNo. Tab selection writes "1_" or "2_" in front of the part of selectIndex starting at the comma into VIEW_IMAGE_LIST_SELECT. The permission check loops idx from 1001 while it is below 1001 + count.

The trouble is that these literals form an unwritten contract. The comments say click and getSerialNoInfo cut the prefix and a four-character index back out of control keys. So the producers, such as createMenus, and the consumers, such as the parsing code and the permission loop over VIEW_IMAGE_LIST_KEY_ + idx, have to agree without anything tying them together. If someone changes 1001 in the refresh loop but not in the permission loop, the check looks at the wrong cache keys and nothing complains.

I'll use three named class constants, PERFIX_IMAGE, PERFIX_LIST and INDEX_START, holding exactly "1_", "2_" and 1001, and swap every occurrence I've listed. I need to make sure each is declared exactly once in the class with those values. I'm keeping the existing PERFIX spelling so it matches the local variable named perfix that the code already uses, and so nothing else needs renaming. I considered a small enum for the two tabs, but showImg, createMenus and setImageStyle all take plain string prefixes and concatenate them, so an enum would mean changing signatures for no change in behaviour. Constants keep this a pure refactor. INDEX_START stays an int, so the setImageStyle call still converts it with String.valueOf, just as it does with the literal today.

The edge cases come from how keys are parsed. Somewhere the code probably slices keys by fixed offsets: a prefix length of two and a four-digit index. Those offsets still need a look. The constants only centralise the values, not the lengths that parsers assume, so INDEX_START must stay a four-digit number and the prefixes must stay two characters. The tab-select code keeps its substring from indexOf(",") unchanged. Only the prepended prefix becomes a constant, so the cached string is byte-for-byte the same. The permission loop keeps its exclusive upper bound of INDEX_START + count.

Before finishing I'll search the class for any remaining "1_", "2_" or 1001 literals tied to this scheme. The likely places are getSerialNoInfo and the click parsing, which read the values back rather than write them. A leftover literal there would leave the contract half-centralised. I'll also make sure unrelated strings that happen to contain "1_" are left alone.

A test should confirm the refactor changes nothing visible. It should check that menu control keys for the first bill still start with the image prefix and index 1001 on the image tab, and with the list prefix on the list tab. It should check that the first serial number is selected on load, and that switching tabs stores the right prefix followed by the comma-suffix in VIEW_IMAGE_LIST_SELECT. For the permission check, it should show that with several bills every VIEW_IMAGE_LIST_KEY_ entry from the start index up to but not including start plus count is visited, and that a single false mapping still returns false.